Setting a query parameter on a URL misbehaves. When the parameter is the first one, right after "?", a duplicate gets appended instead of the existing value being replaced. A name that is only a prefix of another parameter confuses the check. Values or names containing regex-special characters can break the replacement. The parameter's value should be replaced or added correctly in every case.

Right now the presence check is a plain contains("&" + name), so "u?id=5" looks like it has no id and gets "&id=9" tacked on. Meanwhile "&idx=" counts as containing "&id", the pattern "&id=(.*?)&" then fails to match, and the URL comes back with the value never set. The name goes unescaped into Pattern.compile. The replaceAll call treats both the old value and the name as a regex and the new value as a replacement string, so a "$" or "\" in the value can throw or corrupt the result. It also rewrites every matching occurrence.

I'll make both the check and the search pattern accept "?" or "&" before the name, quote the name, and require the "=" so prefixes don't match. Instead of a second regex replacement, I'll splice the value in at the matched group's start and end. Those indices are valid on newUrl because the group ends before the trailing "&" that is added for matching. Tests should cover a first parameter, a last parameter, a prefix-sharing name, a dotted name and a value containing "$".